The MediaMetadata and SimpleMediaFeedback interfaces that used to be reached through PhotosMetadataGraphQLInterfaces are now standalone top-level types, named PhotosMetadataGraphQLInterfaces$MediaMetadata and PhotosMetadataGraphQLInterfaces$SimpleMediaFeedback. The photos feed attachment bling-bar part definition still refers to them as nested members of the outer holder, so it no longer compiles. It needs to use the new type names, alongside the other photos-feed and gallery classes that are being updated with it. Its behaviour must stay exactly the same: which rows it accepts, how feedback is derived, and how state is built.

PhotosFeedAttachmentPillsBlingBarPartDefinition imports the outer PhotosMetadataGraphQLInterfaces and writes PhotosMetadataGraphQLInterfaces.MediaMetadata wherever it needs the metadata type. That happens in five places: the static getFeedback helper, isEligible, the cast in accepts, the cast in prepare, and the buildState parameter. Now that MediaMetadata is its own top-level type, PhotosMetadataGraphQLInterfaces$MediaMetadata, the dotted member access no longer resolves. Every one of those references breaks together. The `$` in the name is unusual, but it is a legal Java identifier character and it is the name the type now has, so I have to use it as written.

The simplest fix is to import PhotosMetadataGraphQLInterfaces$MediaMetadata directly in place of the outer holder and use that name in all five spots. Keeping the outer import would not work, because the holder no longer provides the member. Java has no import aliasing, so I cannot bring the type back under the short name MediaMetadata without renaming the type itself, and that is outside this file. This class never touches SimpleMediaFeedback by name; it only passes item.getFeedback() straight to PhotosMetadataConversionHelper.toGraphQLFeedback. So the MediaMetadata import is the only one it needs.

Nothing about behaviour should move. getFeedback still returns null for a null item, and that null still goes to helper.canShow unchanged. isEligible still calls helper.canShow first and only then reactionsExperimentUtil.isEnabled, with short-circuiting preserved. accepts and prepare keep their unchecked casts from Object, so a model of the wrong type still fails with a ClassCastException exactly as before. buildState's use of feedback and the background child with BLING_BAR_PADDING stays untouched.

The same rename has to land in the footer root part definition, MediaMetadataFooterPartDefinition, and SnowflakeMediaGalleryHelper$MediaGalleryListener, plus any further users, or the build stays broken. A test should confirm that the class compiles against the new types and that accepts keeps its semantics. A null model should pass null feedback to helper.canShow. When canShow returns false, the experiment check should not be consulted. When both return true, the row should be accepted.